The `_validate` overrides across the generated metamodel classes name their parameters inconsistently: the boolean is called reindex, infer, shouldCompile, bottomUp and more, and the source parameter is sometimes ctx, sourceId or cs. The names should be uniform, `goDeep` and `sourceInformation`, so that signatures read the same everywhere and misleading names go away.

In the ApiTokenAuthenticationStrategy implementation, `_validate` takes a boolean named `reindex`. Its comment already says that nothing is checked: the first call adds CONSTRAINTS_VALIDATED to the compile state, later calls do nothing, and the flag, source information and execution support are all ignored. The name `reindex` suggests a behaviour that does not exist. Other classes name the same slot infer, shouldCompile, isRoot or runtimeOnly, while several interfaces already call it `goDeep`. I am settling on `goDeep` and `sourceInformation` because those are the names the declarations most often already use. Renaming only changes how the parameters read, not how the method behaves.

Java parameter names do not take part in overriding, so renaming here cannot break callers or the override link. The comment mentions the flag by name, so it needs the same rename to stay accurate. The behaviour stays exactly as it is, and the CONSTRAINTS_VALIDATED guard is untouched. A compile of the module is the real check. A test that calls `_validate` twice and confirms the compile state is set once would still pass, which shows nothing changed.